The roaming rates screen no longer builds against the current base fragment, presenter view contract, search dialog and system-bar helper. These now expose plain getter and setter functions and renamed callbacks instead of the overridable properties the screen still uses. The screen also needs its own layout with a header showing the rates title, how many operators are listed, and hiding itself when there are none. After a country is picked in search, that country should stay as the screen's title, and pull-to-refresh or update should reload the operators.

Right now RoamingRatesFragment overrides isRetainInstance, layoutResId, screenName, toolbar, isOptionsMenuEnabled and themeResId as Kotlin properties. It reads safeArguments, appActivity, isNeedRefresh and binding as properties too. The base fragment and the header contract it implements probably now declare these as functions. So every property override has to become a function override: getLayoutResId, getToolbar, getThemeResId and the rest. Every property read has to become a call: getSafeArguments(), getAppActivity(), isNeedRefresh(). ChannelsFragment goes through the same move, which suggests the whole fragment hierarchy is being aligned this way. The base no longer declares screenName, so I keep it as a private property rather than drop it. Nothing else may still read it, and that needs a look.

Binding is no longer a typed property from the base. I add a private binding getter that casts getBinding() to ToolbarListBinding3, the same pattern ChannelsFragment uses with its own binding type. The header is set with binding.setHeader(this) instead of property assignment. The setup hook is now called setupViews, and the presenter callback is now showRoamingRates instead of onRatesLoaded. The search dialog's show method replaces the old q2 call. On the action bar I call setTitle in place of the old x call. In onDestroyView the status-bar reset goes through AppActionHelper.applySystemBarColor, still passing statusBarPrimary. The adapter takes the fragment positionally now, so I pass OperatorsAdapter(this) without the named click argument.

The functional part is the header. I switch layoutId to fragment_roaming_rates and have the fragment answer the header contract itself. getRateTitle returns the table_rates string. getRateCount returns the operators size, or 0 when operators is null. getVisibility returns GONE when operators is null or empty and VISIBLE otherwise. getTitle returns the selected country or falls back to the rate title. I considered a separate header model object. But the screen already acts as the header via setHeader(this), and the values all live on the fragment, so a second object would just mirror its state.

The selected country has to outlive the action-bar text. I store it in a nullable countryTitle when a suggestion is picked, capitalized the same way as the toolbar string. The toolbar text and the header title then agree. Because the header reads live getters, data binding will not notice that operators changed. So after submitting the filtered list in the suggestion callback, I call binding.setHeader(this) again to refresh count and visibility. The null and empty cases matter here. Before any load, the count must read 0 and the header must stay hidden. Before any selection, the title must fall back to the rates string rather than show nothing.

The update override asks the presenter to reload operators with false, the same flag setupViews uses on first show or when isNeedRefresh() is true. The initial path in setupViews keeps its structure. It creates the adapter when first or a refresh is needed, creates it if it is still null, then submits the current operators. Request and status codes still read toolbar_color and nav_bar_color from arguments, with the same colour fallbacks.

Tests should pin down a few things. The count is 0 and visibility is GONE with a null or empty list. The count matches and visibility is VISIBLE once operators are present. The title is table_rates before a selection and the capitalized country afterwards. update triggers loadOperators(false). Other users of the renamed callbacks, such as the package and document adapters that call them and the invoice dialog's overridden theme method, move in the same sweep. The remaining callers still need checking so the build compiles as a whole.